Once a job has left the SGE queue overview, getStatus still reports it as running or pending, because the cached job table is never cleaned up. Anything waiting on a job's completion therefore never sees it become ready. After each refresh, only jobs the overview currently lists should be tracked, and jobs that have dropped out should report READY.

The refresh method in SGEManager parses the overview lines. It starts at index 2 when there are more than two lines and the second line is a dash separator, and at index 1 otherwise. For each line it builds a JobInfo, sets is_running from state "r", and puts it into submittedJobs by jobid. Entries get overwritten but never removed, so a finished job keeps its last state for good. Removing stale keys from the existing map in a second pass would also work. The simpler way is to fill a fresh HashMap inside the loop and then assign it to submittedJobs, so the table always matches the latest listing.

There are edge cases. If parsing throws partway, the catch block runs before the new map is assigned, so the old table survives a failed refresh. A file with only a header and a separator starts at index 1, so the separator line is parsed as a job line rather than giving an empty map. The swap replaces the field's reference rather than mutating the map, so I still need to check how other code reads submittedJobs, and whether it is reached from more than one thread. A test should list a job in one overview, leave it out of the next, and confirm that getStatus returns READY for it.